Range lookups and updates go through the network manager, even though ranges are cached data rather than a networking concern. Callers such as favorites, the match loader, adapters and fragments should get ranges from a dedicated range cache on AppServices. Behaviour stays unchanged, and ranges get a clearer owner.

In this class, removeMatchesInRange and countMatchesInRange both resolve a rangeId to a Range through AppServices.getInstance().getNetworkManager().getRange. They bail out when the range is null. removeMatchesInRange also returns when matchesById is empty, and countMatchesInRange returns -1. The only problem is where the lookup lives: the network manager holds cached day ranges that many unrelated components read. I am routing the lookup through a getRangeCache() accessor on AppServices that exposes the same getRange and updateRange. That keeps every caller a one-line swap instead of threading a new dependency through constructors.

The null handling here must stay identical, so getRange on the cache has to return null for unknown ids, just as it does now. The swap also has to be made everywhere. That covers MatchLoader's storeRange/updateRange path, MatchEventManager, MatchesAdapter, MatchesFragment and F24, so that no reader still sees a separate store. A test should check that countMatchesInRange returns -1 for an unknown id and counts correctly once the range is stored via the cache.